Posting a broadcast comment reads the author's ID, name and profile picture through preference accessors that no longer match the preferences class's naming. The comment payload should keep sending the same EmployeeID, EmployeeName and EmployeeProfilePictureURL fields, filled from the current user accessors, so that comments still post.

PostCommentThread builds a JsonObject for the post-comment call. It takes ModuleID and BroadcastID from submitListener, and the author details from getEmployeeId, getEmployeeName and getProfilePictureUrl on the shared preferences. The preferences API is moving to user-oriented names: getUserId, getUserName and getUserProfileImageLink, along with others such as getAuthToken and getUserEmailAddress. The old getters are probably going away, so every caller has to switch over together or the build breaks. I am only renaming the accessors. The JSON keys stay exactly as they are because the server expects the Employee* field names, and Comment and the "a moment ago" CreatedAt value are untouched.

CommentPostThread, ProfileFragment, TagReporting, MgtDashFragment, RecruitmentDetailActivity and ExtendedReadUnreadDashboardActivity need the same rename, and I still have to search the project for any remaining callers. A test should check that the payload still carries the stored user's ID, name and picture link under the unchanged Employee* keys.